The generated Moshi JSON adapters build their parameterized List types through a project-local `json.TypeUtils` helper, not Moshi's own type utilities. That ties every adapter to a custom helper. The adapters should depend only on Moshi's public API for building these types, and parsing should behave exactly as before.

Right now `EventResponseModelJsonAdapter` builds its `List<InvalidEventResponseModel>` adapter by passing `TypeUtils.newParameterizedType(List::class.java, InvalidEventResponseModel::class.java)` to `moshi.adapter`, with `emptySet()` annotations and the name "invalidEntries". The same pattern shows up in many sibling adapters. Moshi already ships `Types.newParameterizedType` with the same argument shape. Switching to it removes the dependency on `json.TypeUtils` and matches what Moshi's codegen normally emits. Because the call site signature is identical, this is only an import swap plus renaming the receiver. No adapter logic or options change.

This has to go across every adapter that imports `json.TypeUtils`, not just this one. After that I'll check whether anything else still uses `TypeUtils`. If nothing does, it can probably be deleted. One thing to verify is that the helper returned a type that compares equal to Moshi's, so adapter lookup and caching stay the same. A round-trip test should pin this down: deserialize a payload with an "invalid" array, then confirm the list elements parse correctly and serialization produces the same JSON.